The coroutine that saves a deck to a chosen URI returns its unit result through an unclear `u1.x_2.a` alias instead of Kotlin's standard `Unit`. The same alias appears across the UI callbacks. The code should return the standard `Unit` everywhere so its return values read plainly and match what the Kotlin runtime expects.

Right now `SaveDeckToUriSuspend` uses `u1.x_2.a` as its unit value. In `h` it passes that value to `m` and returns it. `m` returns the same value after it serialises the single deck with `DeckTransfer.INSTANCE.toJson` and writes it through `DeckScreensKt.writeTextToUri`. The name `u1.x_2` is unclear. Callers that check for the real Kotlin `Unit` would probably not treat it as such. I swap both uses for `kotlin.Unit.INSTANCE` and add the import. Aliasing the old field to `Unit` would keep the confusing name alive.

Many other callbacks return the same alias and change the same way, including `BackAction`, `CallbackAction`, the composer lambdas and the draw blocks. Any left behind still need a search. The write path itself does not change. A test should confirm that running the lambda writes the JSON to the URI and that both `h` and `m` return `Unit.INSTANCE`.